The prevention exercise mapping no longer matches the current shared APIs. It still calls the image conversion as a standalone helper and fills the exercise button actions with generic primary/secondary names that no longer exist. It needs to compile against the updated `toImageData` extension and the next/previous-based `ExerciseActions` while keeping the exercise navigation behaviour the same.

Right now `toExerciseItem` converts the step image by calling `toImageData(image, baseUrl)` as a plain function. It builds `ExerciseActions` with `primaryAction`, `primaryText`, `primaryButtonEnabled`, `secondaryAction`, `secondaryText` and `secondaryButtonEnabled`. The shared code now expects `toImageData` to be called on the image itself, and `ExerciseActions` describes its buttons as next/previous with labels and visibility. I switch the image call to `image.toImageData(baseUrl)`. I map primary to `nextAction`, `nextLabel` and `nextVisible`, and secondary to `previousAction`, `previousLabel` and `previousVisible`. Renaming the call sites is simpler than adding adapters or keeping old aliases.

The logic stays as it is. The item that `isLastItem(index)` reports as last gets `endAction` and the `zakoncz` label, and every other item gets `nextAction` and `nastepne`. The next button is always true, and the previous one is true only when `index != 0`. In a one-item list the single item is both first and last, so it shows only the end button. The view model caller must pass `nextAction`, `previousAction` and `endAction` by those parameter names. A test should check the actions, labels and previous visibility for the first, middle, last and single-item cases.